The compiler flags a series of casts in this handler as redundant or unchecked: a cast to Node around a detached root element, casts to List<Namespace> around declaredNamespaces(), and casts to List<org.dom4j.Node> around XPath.selectNodes(). The dom4j calls involved probably already return these types, so the casts only add noise and warnings. I want them removed here and in the other classes with the same pattern. The build output should show only warnings that matter, and the XML handling must behave exactly as it does now.

The handler builds a response message by detaching the root element of a parsed validation document and adding it to a message element. It casts the result of detach() to Node before calling add. In the policy attachment check and in the help predicate lookup, it collects the root element's declared namespaces into a prefix-to-URI map for XPath evaluation, casting declaredNamespaces() to List<Namespace>. It then loops over the nodes returned by xpath.selectNodes(...), casting that list to List<org.dom4j.Node>. The dom4j API in use probably declares these return types generically, so every one of these casts is either a no-op or an unchecked conversion the compiler warns about.

The fix is simply to drop the casts. I will not add @SuppressWarnings, and I will not copy the results into new typed collections. Both would hide the warnings instead of removing their cause, and neither is needed once the declared types already match the loop variables and the add argument. The same pattern appears in the other classes, including the detach()-then-add pattern, selectNodes, elements(), a getRootElement() cast and a Restlet getFirst() cast. Those should be cleaned up together so the warning list shrinks in one pass rather than piecemeal.

The one point to check is overload resolution on add. Element has several add overloads. With the explicit cast, the add(Node) variant is chosen. Without the cast, detach() still has the static type Node, so the same overload is picked, and this holds for detaching an attribute as well. The loops iterate the same lists in the same order, so namespace registration and predicate evaluation are unchanged. After the edit I still need to see whether the List import in this file is used elsewhere, because an unused import would just trade one warning for another.

No new behaviour needs a test. What matters is that the project compiles without these cast warnings. Existing coverage of message validation against policy predicates, and of help predicate resolution, should then pass unchanged. It should confirm that the detached root element ends up under the message element and that namespace prefixes from the root still resolve in the XPath queries.